The view-binding classes use meaningless names for listener parameters, such as p0 and p1. In some of them the stored views are named after numeric ids. This makes the binding code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In UpdatePwdActivity_ViewBinding the checked-change listener on the password toggle takes (CompoundButton p0, boolean p1) and forwards p1 to target.pwdCheck. The debounced click listener on the save view takes View p0 and calls target.save(). The names say nothing about what the values are. In particular, p1 is the new checked state. Some sibling bindings, such as ForgetActivity's, already use buttonView, isChecked and v.

I'll rename the parameters here to buttonView, isChecked and v to match those. Only the pwdCheck call is affected, and it now passes isChecked. These are local parameter names, so nothing outside the anonymous classes depends on them. Signatures, overrides and the debouncing behaviour stay the same.

The same cleanup has to happen in the other binding classes. That means the p0 renames, plus replacing fields like view2131558509 with names such as toolbarView. Each field has to be renamed in both bind and unbind.

No new test is needed. The build compiling is enough, along with checking that the toggle and save still reach pwdCheck and save.